Ad request parameters today expose only the app's version code. They cannot give the app's package name, the device's current network type, or the Google advertising ID. VAST macros such as [APPBUNDLE] and tag requests need these values, so they have to be available from the parameters object.

AdRequestParams2 already wraps an app info provider and a device info provider. Right now it only passes the version code through getCurrentVersion. The new APPBUNDLE macro reads the parameters from FeedAdController and needs the package name. Tag requests probably also want the connection type and the advertising ID. So I will add thin accessors that delegate to the providers: getAppId uses app.getPackageName and getGoogleAdId uses device.getAdvertisingId. Callers then keep using this single object and never reach into the providers themselves.

Connectivity has no provider method to delegate to. I will read it from the ConnectivityManager obtained through app.context. The service may be null, and there may be no active network, so in either case I return -1. Otherwise I return NetworkInfo.getType, which matches the constants such as TYPE_WIFI. A test should pin down -1 when no network is active, and the package name for the APPBUNDLE macro.